Kotlin call sites across the app still reach into view models, adapters, dialogs and result items through Java-style getters and setters, such as getPosition(), setKeyword(...) and setShowTime(false). The customer list screen should read its view model's position as a property, in line with the other screens, so the Kotlin stays idiomatic and consistent.

In DTCustomerListActivity the view model's position is read twice with viewModel!!.getPosition(): once during setup, after choosePosition is set to -1, and again in the new-intent path after type is reset from the intent extra. Each result goes straight into setCurrentItem. Nearby code already assigns viewModel!!.type as a property. Other activities and the home-need view model are moving in the same direction, with keyword, showTime, requestCode, dialogTitle and next turning into property access. So both calls here should become viewModel!!.position.

This is a syntax change only, assuming position is a Kotlin property or a Java getter that Kotlin exposes that way. I need to check DTCustomerListViewModel and confirm that position still computes its value from type when it is read, and is not a cached field. Otherwise the new-intent path would return a stale tab. The -1 guard, the order of setCurrentItem and clickPosition, and the tab styling stay as they are. A test should open the list with different type extras, including a fresh intent, and check that the selected tab matches.